The click-listener classes, such as MultiActionClickListener, are full of redundant casts. Every access to a fragment's binding or view model is wrapped in an explicit cast, for example ((EditProfileBinding) profileFragment.getBinding()) or (ProfileViewModel) profileFragment.getViewModel(). The fragments already expose these with their concrete types, so the casts only add noise. They make long validation and animation handlers hard to read and hide the real logic. Please remove these redundant casts throughout the listeners. Behaviour must stay exactly the same: same validation, same error messages, same animations and same network calls.

MultiActionClickListener switches on a mode value and then handles a click for one of several fragments: AddressFragment, EditProfileFragment and ProductDetailsFragment. The address branch animates ivCheckbox and swaps its drawable between unchecked and ic_tick depending on accountChecked. The profile branch clears and sets errors on tilFirstName and tilLastName. It shows progressBar and builds a params map from etFirstName and etLastName before calling editProfile on the view model. The details branch reads bottomView.clMain to start a slide-down animation. Every one of these accesses is written as a cast around getBinding() or getViewModel().

The casts exist because the code is written as if getBinding() and getViewModel() return a base type. The neighbouring listeners I am touching along with this one make the same assumption: ValueDetailsClickListener, ActionClickListener, ScrollChangedListener and CheckoutClickListener. Before dropping any cast I need to confirm that each fragment's base class is generic over its binding and view-model types, so that getBinding() on EditProfileFragment already yields EditProfileBinding. The same has to hold for AddressBinding, TabbedScreenBinding and ProfileViewModel. If any fragment returns a raw or erased type, removing its cast would stop the file compiling. That fragment would need its type parameters fixed instead, which is a bigger job than this cleanup.

I am removing the casts in place rather than caching the binding in a local at the top of each branch. A local such as `EditProfileBinding b = profileFragment.getBinding()` would read well, but it changes when getBinding() is called. If the binding can be torn down between calls, that could matter in principle. Keeping the call sites one-for-one keeps the edit purely syntactic. The address branch already assigns the binding to uncheckedBinding and checkedBinding, and I keep those locals, just without the cast.

The other listeners carry related clutter that I clean up in the same pass. Those are (Object) and (String) casts on Intrinsics.checkNotNullParameter arguments, a (Boolean) cast on Triple.getFirst() and a (String) cast on getSecond(). Whether they can go depends on the declared generic types. For example, validateAttributes returns Triple<Boolean, String, ?>, so getFirst() is already a Boolean. One (Object) cast on the string literal passed to Intrinsics.areEqual stays, and it is harmless. All of these files share the same pattern, so I fix them together rather than leave half the listeners in the old style.

Edge cases are limited because nothing semantic changes. Null handling stays identical. firstName and lastName are still checked for null or zero length, defaultData still triggers throwUninitializedPropertyAccessException when null, and checkNotNull on profileUrl is untouched. The bottomView null-check via checkNotNullExpressionValue with "binding.bottomView.clMain" remains. A raw Collection is still used for variationAttributes in ValueDetailsClickListener, and I leave it as is. The one real risk is a fragment whose getBinding() turns out to be less specific than assumed, and the compiler will catch that.

This is a readability refactor, so tests should pin down that behaviour is unchanged. For EditProfileFragment, clicking save with an empty first name should set the first_name error and skip editProfile. With both names filled it should call editProfile with first_name and last_name taken from the text fields. For AddressFragment, repeated clicks should toggle accountChecked and the drawable. Existing UI or unit tests for these fragments, if any, should pass without modification, and a clean compile is the main evidence that the types line up.